The observers reach a presenter's view in several inconsistent ways: a static `LogoutPresenter.getView(presenter)` accessor, `getView()`, and a generic `getView<...>()`. The view should be read the same way everywhere, straight from the presenter, so observer code is uniform and easier to maintain.

Right now `LogoutObserver` sends every view callback through `LogoutPresenter.getView(presenter)`. That covers `onHttpError` in `onError`, `onLogoutSuccess` when `bean.isOk`, and `onError(bean.code, errorBean.errors)` on failure. The static helper only exists to hand back the presenter's view. The other observers are inconsistent in their own ways: some call `getView()`, one calls `getView<TaskCenterContract.View>()` and another `getView<OrderDetailsContract.View>()`, and `MineActivationObserver` uses `MinePresenter.getView(presenter)`. I want every observer to read `presenter.mView` directly and keep the `?.` null guard. That avoids the cost of keeping a static accessor and a generic getter just for this.

Behaviour must stay the same. A null view still drops the callback. Failure still converts `bean.data` to `ErrorBean`, and a null conversion still fails the non-null cast. The server code still reaches the view unchanged. `mView` probably needs to be visible to these observers, so I still need to check its declaration and nullability on each presenter base, and find any remaining callers of the old getters. A test should confirm that success, server failure and HTTP error each reach the right view method, and that nothing happens once the view is null.